The card selector no longer builds against the shared APIs it depends on. The currency display-symbol helper is now an extension, and the page-change event now uses different field names (the plan, tier and monthly prices) and no longer has the Huawei Google alert flag. The card selector view model needs to match these contracts so the card picker compiles and shows the same titles, prices and tiers.

Today `getFormattedPrice` calls `CurrencySymbols.getDisplaySymbol(Currency.getInstance(currency.value))` as a plain function. The `PageChange` emission fills `isFree`, `itemTier`, `futureMonthlyPrice`, `futureMonthlyPromotionalPrice` and a computed `shouldShowGoogleAlert`, which is true only on Huawei mobile services, outside the US market, and when the issue type is not `Reissue`. The symbol helper is now an extension on `Currency`, so I call it inside `with(CurrencySymbols)`. The event takes `isFreePlan`, `tier`, `monthlyPrice` and `monthlyPromotionalPrice`. The item fields I read from stay the same.

Dropping `shouldShowGoogleAlert` is the part to check. The event probably no longer declares it. I still need to confirm where the Huawei alert is decided now, or that it is meant to go. Otherwise Huawei users outside the US could quietly lose it. Once this is done, `mobileServicesUtil`, `MobileServicesType` and `UserMarketType` may be unused here. The fragment's `setParams` and intent argument names have to follow the same renames. A test should check that a page change emits the right title, free-plan flag, tier, delivery price and monthly prices for the selected index.